After a battle, the "Next" touch area of the battle end screen stays active once the game moves on. It is still there on the item-drop screen, whose menus handle touch themselves. It also lingers over the title after a game over and on the main menu. Touches on those screens should only hit what each screen really offers.

In BattleMenu, the switch that sets up touch widgets per screen state registers a full-width Next bar for the earlier battle-end step by calling GameScreen3.addWidget, then returns. The drop screen that follows is case 2, and nothing handles it, so it falls to default and breaks. The widgets left from the step before are never dropped, so a stray Next sits over menus that take the pointer on their own. The fix is a case 2 that calls GameScreen3.setLayout(0) and returns, leaving no widgets. I am not adding widgets for the drop menus, since they read the pointer directly.

The same leak probably happens on other paths. The return to the title in Game resets screens and timers but not the widgets, so it needs the same reset. So does the main-menu state (case 5) in GameScreen. The tests should check that GameScreen3.widgetCount is 0 on the drop screen and after a game over lands on the title.